The page editor screen (EditPagesActivity) cannot get its dependencies from the application-level Dagger graph today. It needs the shared file utility and PDF generator, the same singletons other screens use. Without them, editing the pages of a PDF cannot save or rebuild documents the way the rest of the app does. It should be wired into the application component like AdjustActivity, so it receives those objects when it starts.

The application component declares inject methods for activities such as HomeActivity and AdjustActivity. The generated DaggerApplicationComponent implements each one with a private injectX helper that pulls instances from providers and hands them to the activity's MembersInjector. EditPagesActivity has no entry point yet, so its injected fields stay unset. The fix that fits this code is the same pattern: declare inject(EditPagesActivity) on the ApplicationComponent interface and implement it in the component. The helper, injectEditPagesActivity, calls EditPagesActivity_MembersInjector.injectFileUtil with provideFileUtilProvider.get() and injectPdfGenerator with providePdfGeneratorProvider.get(). I won't create a separate subcomponent like HomeComponent, since the activity only needs app-wide singletons. I also have to import EditPagesActivity and its MembersInjector.

The comment on the AdjustActivity injector applies here as well. Each get() runs at injection time, so every initializeN step has to finish before this activity is injected. I should check that both providers are set up in those steps. The activity itself probably still needs to call inject in onCreate before it touches either field, and that should get a look. A test should confirm that after injection both fileUtil and pdfGenerator are non-null and are the same singleton instances other consumers receive.